The XML tree reads documents through a home-made reader and uses vague names: an element's local name is called "value" and its namespace "label". The tree should be parsed with a standard XmlPull parser and use namespace and name terms, so it is clearer and easier to maintain.

Today MenuItem keeps an element's local name in a field called value and its namespace in label, and exposes the name through getValue(). Menu builds the tree from a custom Reader and uses raw event numbers: 1 for end of document, 2 for start tag, 3 for end tag, 4 for text. I am moving parsing to KXmlParser with namespace processing turned on. The fields become namespace and name, and getValue() becomes getName(). find and lookup get matching parameter names, and the exception type becomes XmlPullParserException. Since getValue() goes away, every caller has to change. In PathStep, the two spots that read a child element's name for matching against nodeName must call getName(). The behaviour stays the same: "*" and "node()" still match any element, and any other nodeName must equal the element's name.

I am renaming the accessor rather than keeping getValue() as an alias. "Value" suggests text content, and keeping it would preserve the confusion. The test helper in PathSelectorTest also needs to print getName(). A test should confirm that path selection still returns elements by local name, including namespaced elements and wildcard steps. Other callers of getValue() probably exist and still need a look.